The all-apps drawer applies its default app order whenever the apps are bound while the launcher still counts as being on its first run. If the apps are bound again during that period, for example after a reload, the user's reordering and new folders are thrown away and the default arrangement returns. The default order should be applied at most once, and never once the user has made a drawer folder. Separately, the drawer's pages should be rebuilt once per model sync rather than twice, and finishing a drag should not trigger the page-reset behaviour it does today.

When the apps are bound, the drawer sorts the items by stored position. Then, if AppSettings reports isFirstRun(), it runs AppListArranger over the titled items, and if that returns true it replaces the items and calls saveOrder(). Nothing records that this already happened. The only guard is isFirstRun(), which probably stays true for the whole first session and not just the first bind. Each rebind in that window re-applies the default order and saves it over whatever the user did, including any folders they built.

I'll move this into a small method, arrangeOnce(), called at the same place in the bind. Before arranging, it checks a boolean in the app's default shared preferences file, the package name plus "_preferences". It also requires AllAppsData.getFolders() to be empty, because folders are clear evidence that the user has already shaped the drawer. I set the flag before running the arranger, not only when it returns true. A pass that finds nothing to change still counts as done, and a later bind cannot sneak in. I considered clearing isFirstRun itself. That flag probably drives other first-run behaviour, such as the welcome screen, so a drawer-only flag is less invasive.

Edge cases: if AppSettings.getInstance() is null, nothing happens, as before. A user who upgrades with folders already in place is never rearranged, even if the flag is missing. The arrangement still depends on cellCountX and cellCountY at bind time, the same as now.

Two related fixes go in the same file. First, syncWithModel() currently calls refreshPages() when loaded. Per its updated comment, ViewRefreshTask refreshes the pages after the sync, so the direct call builds them twice and I'll drop it. Second, the path that clears drag state, refills, and saves the order posts ResetAppsPagesRunnable with true. I'll pass false instead. I still need to check exactly what that argument controls in the runnable, but the order has just been saved and the pages refilled, so the drawer should not reset further after a drop.

A Robolectric test should start the launcher with enough installed apps to span pages, plus one app named in the default order asset, such as Settings. It should assert that the default placement is applied on the first bind. Then it should reorder or create a folder by drag, force another bind or model sync, and assert that the user's order and folder survive. It should also check that a drop leaves the drawer where the user left it.